When a gathering's purpose field holds text that is not a valid value, such as "four", saving still stores the other edits, like a changed title. A rejected save should leave the stored gathering untouched. The purpose and person fields should also stop showing stale text from a previously displayed gathering.

Today `save()` in `GatheringPanel` ignores what `saveGathering(g)` returns. A modified panel is always passed to `persist`. `saveGathering` copies the field values into `g` as it goes, so a bad purpose can still let an edited title reach the database. I plan to treat a true result as a rejected save and return false without persisting. Skipping `persist` is not enough, because `g` is already dirty in the session and a later commit would flush it. So I refresh `g` from the session when the session contains it. That reloads the stored state and throws away the partial writes.

Separately, `fillInText` keeps the old purpose and person text when the gathering has null values. I clear both fields first. Because of that, the calendar "New Event" test probably now has to fill in a purpose before saving. My new test enters "Farewell" with purpose "four", saves, and checks that gathering 31 still has its original title. It then restores the fields.